The draw path in VideoRenderer passes raw integers to OpenGL ES: 16384 | 256 to glClear, 33984 for the active texture unit, 36197 as the texture target for video frames, 5126 for the vertex attribute type, 5 as the draw mode and 3553 when unbinding. Each one needs a comment to say what it means, and if a comment drifts or a number is mistyped, nothing flags it. The renderer should instead use the named constants the Android GL bindings already provide, so the code can be read and checked directly. Rendering behaviour must stay exactly the same.

Today onDrawFrame branches on videoSource.getMediaType(). For type 0 it clears the buffers, uses videoProgram, binds mediaTexture on unit 0 as an external OES texture and sets the sampler uniform to 0. It then points the position and texture-coordinate attributes at the two buffers and draws a four-vertex triangle strip. Finally it disables the attributes and binds texture 0 on the 2D target. For type 1 it clears the same way and hands off to imageProgram.draw. All the GL enums in these calls are written as decimal literals, most with explanatory comments beside them.

Nothing is broken at runtime. The values are correct: 16384 is GL_COLOR_BUFFER_BIT, 256 is GL_DEPTH_BUFFER_BIT, 33984 is GL_TEXTURE0, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 3553 is GL_TEXTURE_2D. The problem is that the meaning lives only in comments. A reader has to trust them, and the compiler cannot catch a transposed digit. GLES20 exposes all of these as static final int fields. The external OES target, 36197, is not in GLES20 and comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I need to add that import. These fields are compile-time constants, so the bytecode stays identical, which is the guarantee I want for a change that only touches readability.

Once the names carry the meaning, the comments that only translated a number go away. I keep the comments that say something a name cannot. One notes that the sampler uniform is set to unit 0 to match GL_TEXTURE0. Another explains that the buffer position is reset because the pointer reads from the buffer's current position, and that the data is two floats per vertex, tightly packed. A third says the four vertices form two triangles covering the viewport. I could pull the clear mask into a local constant, but the two call sites are short and the named bitwise OR reads fine inline. A wrapper would hide the GL call without gaining anything.

One quirk should stay as it is. The video branch binds on GL_TEXTURE_EXTERNAL_OES but unbinds on GL_TEXTURE_2D. GlRenderer, by contrast, unbinds on the OES target. Changing the VideoRenderer unbind would alter behaviour, and this pass is strictly a rename of literals, so I spell the existing call with GLES20.GL_TEXTURE_2D. Whether it should really unbind the OES target is a separate question that probably deserves its own look. The error checks that compare glGetError against 0 are also left alone. I'm focusing on the enum arguments, and 0 there reads clearly enough.

The same cleanup fits the other places that use these numbers, so the codebase is consistent. GlRenderer's bind and unbind of 36197 become GLES11Ext.GL_TEXTURE_EXTERNAL_OES. In VideoRecorder, the texture setup has 10241, 10240, 10242 and 10243 with 9729.0F and 33071, and these map to GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. GLES20.GL_LINEAR is an int, and passing it to glTexParameterf widens it to the same float value, so nothing changes there. Both files need the GLES11Ext import too. It would be worth grepping for other bare GL literals afterwards.

As for testing, behaviour should be unchanged. The compiled class constants should match the old literals, so a build plus a bytecode or constant comparison is the strongest check. At runtime, I would play a video and show an image through the crop view, confirm frames render as before, and check that the two glGetError log lines stay quiet.